The item constructor handles a missing content show type itself, duplicating a default that should come from the content value object. The mapping should read the show type straight from the value object, keeping types 1 to 4 and turning anything else into TEXT_IMG, so the defaulting lives in one place.

Today a ContentDigestVo's show type is copied into a local Integer, replaced with TEXT_IMG when null, and assigned twice: once before the range check and again in the else branch. Any List becomes HOT_COLUMN, and any other object, null included, becomes 1. I want the constructor to assign vo.getContentShowType() directly and keep the existing check that sends anything outside 1 to 4 back to 1, so 7 still becomes TEXT_IMG. The constructor comment has to stop claiming that a missing show type is handled here.

The risk is unboxing. Comparing against 1 to 4, or assigning to a primitive itemType, throws if the getter returns null. So I first have to confirm that ContentDigestVo really never yields a null show type, for example through a primitive field or a default. Otherwise this simplification adds a crash. A test should cover show types 1 to 4 passing through, 7 becoming TEXT_IMG, a List becoming HOT_COLUMN, and a value object whose show type was never set. That last case should map to TEXT_IMG and not throw.